The click handler for week start, season, layout and app-lock interval rows no longer lines up with the options models it works with. The other option handlers now hand confirmed values to onConfirm through one common wrapping helper and keep picks in one shared selected-items list. This handler still uses its own wrapper, a season-specific list, and reads the layout content type as a raw field. It needs to match the rest so the project builds again and every options popup reports picks and confirmations the same way.

Today this handler wraps the chosen week start, layout and interval with Selections.of before passing them to the matching onConfirm callback. Season rows toggle the season in ItemSeasonOptions.selectedSeasons and then call refresh. The layout branch switches on options1.contentType, read straight off LayoutOptions. Elsewhere, OptionsClickHandler already passes its value to onConfirm as ViewFinder.wrap(item.value), and the new selection handler works on BaseOptions.selectedItems. So this file is the one still using the older names. The season options probably keep their picks in the inherited selectedItems list now, and LayoutOptions probably exposes contentType only as a property, so Java code has to go through getContentType().

I use ViewFinder.wrap in all three confirm branches. That way every callback gets its value wrapped the same way it is in OptionsClickHandler, and nothing depends on the old Selections import. I could route season rows through the shared toggle in the new selection handler, with its allowMultiple and max-count checks. I am not doing that here, because it would change how season picks behave. The season branch stays a plain contains/remove/add on selectedItems followed by refresh. The null checks on onConfirm stay, and the default branch for plain filter items stays as it is. Any other code that still reads selectedSeasons or the contentType field directly still needs a look, and so does any other use of Selections.

A test should check three things. First, confirming a week start, a layout or an interval passes onConfirm the same wrapped value that ViewFinder.wrap produces for the raw model value. Second, tapping a season twice adds it to selectedItems and then removes it, with refresh called each time. Third, the layout branch still picks the same path for each content type as before.